The root click on the tip card is wired through a shared router object that picks behaviour from a bare numeric code (11). This makes it hard to see what tapping the card does or to trace the handler. The card should wire its click plainly and readably, with behaviour unchanged.

Right now TipCardView, after setting up its management success, error and progress subscriptions, sets the root view's click listener to a new ViewClickRouter constructed with this card and the integer 11. The router presumably dispatches on that number to some handler on the card, so the meaning of a root tap is buried behind a magic constant in another class in the conversation presentation package. I want the card to own its click path: a lambda that calls a handler on the card, passing the card and the clicked view, so the entry point reads like the other entry points under the "Entry points used by the subscription and click callbacks" comment.

I will delete the ViewClickRouter import, since nothing else here uses it. The handler's body has to match whatever case 11 did in the router, which I still need to check. Whether other callers still need the router, or whether it can go, also needs a look. A test should tap the card's root and verify the same lead action or event as before.